In the Buyers fragment, most of the contact EditText fields have opaque positional names: et_2, et_4, et_5, et_6 and et_7. Only the trailing comments tell a reader that they hold city, home phone, address, postal code and work phone. That makes the form-filling, upload and clearing code hard to read, and it is easy to send the wrong field under the wrong key. Each of these fields should have a descriptive name that matches what it holds, the way etName, etEmail and etCellPhoneNumber already do. The fragment's behaviour, layout and request keys must stay exactly as they are.

In Buyers, the contact-form EditTexts are declared in one comma-separated list. A few already have meaningful names, such as etName, etEmail and etCellPhoneNumber. The rest are still et_2, et_4, et_5, et_6 and et_7, and only a trailing comment marks what each one mirrors: the city, home, address, postal and work spinners. They are bound in the setup code to R.id.et_2 through R.id.et_7. They are then used in four places: the try block that copies each spinner's selected item into its field, the params map built for the upload request, cleanForm(), and the dialog onClick handler that clears the form.

Nothing is broken at runtime. The problem is readability and the risk of errors. A line like params.put("postal_code", "" + et_6...) can only be checked by scrolling back to the declaration comment. The half-finished naming suggests someone already began giving these fields descriptive names and stopped partway.

I'll rename them to etCity, etHome, etAddress, etPostal and etWork. These follow the camel-case et prefix the renamed fields already use, and each matches the spinner noted in its comment. I'll keep the comments, since they still say which spinner feeds each field.

I'm deliberately leaving the layout ids alone. findViewById keeps pointing at R.id.et_2 and so on, because renaming ids would touch the XML and possibly other fragments that share the layout. I haven't checked for that, and it isn't needed for this goal. The fields et_mortgage_broker, et_direct and et_prequal_amt also keep their snake-case names. Their names already say what they hold, so changing them would only widen the change without adding clarity.

This is a pure rename of private fields, so the compiler catches any missed reference. Every use has to change together: the declaration, the findViewById bindings, the setText calls fed from citySpinner, homeSpinner, addressSpinner, postalSpinner and workSpinner, the params.put calls, and both clearing blocks. The request keys "city", "home", "address", "postal_code" and "work" must stay exactly as they are, because the server contract depends on them.

The one real risk is crossing two names during the rename. For example, binding etHome to R.id.et_5 would silently swap home and address data. I'll check each binding against its old counterpart one by one. I should also search the rest of the fragment for any remaining et_2 or et_4 through et_7 references beyond these sites. A build will surface those anyway.

There's no new logic to cover, but a test could pin down the mapping that matters. If the spinners are populated, triggering the copy-and-upload path should produce a params map where "city", "home", "address", "postal_code" and "work" each carry the value of the corresponding spinner. That check would catch any swapped binding. A second check is that after cleanForm(), or the dialog's clear action, all five fields are empty.